When a phone number is already registered, the registration screen shows a dialog offering Cancel, Login, or Reset Password. The code that builds this dialog goes through a class named `l` and methods named `a`, `b` and `c`, and `b` means different things depending on its arguments. Nobody can tell which button is which without tracing the calls. The dialog should be built with the standard support-library AlertDialog API, and it should look and behave exactly as it does now.

Today, when the account check finds `userCount > 0`, I hide the loading indicator and build the dialog through `android.support.v7.app.l`. Its overloaded `b` is used three ways. With a label and a listener it attaches "取消", which has an empty handler. With a string it sets the "already registered" message. With no arguments it produces the dialog that gets shown. `a` attaches "登录" and `c` attaches "重置". From that usage, `l` behaves like `AlertDialog.Builder`: `b` with a listener is the negative button, `a` is positive, `c` is neutral, `b(String)` is `setMessage`, and `b()` is `create`. So I am renaming calls, not changing behaviour. The button roles and platform placement stay the same, and the listener bodies are left as they are: login hands the phone back as "login_id" and finishes, and reset is the path that leads to ResetPwdActivity. I prefer the named builder over wrapping `l` in my own helper, because a helper would keep the unclear names in the code and only hide them.

The same unclear builder is used in SendCallActivity, SMSTemplateListActivity and ExpressCompanySelectActivity. The last of these also stores the built dialog in a field typed `k`, which becomes `AlertDialog`. All of them need the same conversion so the `l` and `k` imports can go away. A test should trigger the registered-number path and check three things: the message text is right; 取消, 登录 and 重置 sit in the negative, positive and neutral slots; and tapping each button still does what it did before.